Building a resource-backed UiText is inconsistent today. Kotlin callers go through a fromResource extension on UiText's companion, and that extension is imported from different packages in different files. Java callers have to write the awkward StringResolver.fromResource(UiText.Companion, id). We want one direct way to build a string-resource UiText that reads the same in Kotlin and Java, so the scattered helpers can be dropped.

In SelvoNexViewModel, every error event is built with UiText.fromResource(R.string...). That function is an extension on the companion and is imported from uitext.fromResource. The same kind of helper appears elsewhere under other package names: app.resource, textutil, app.text.resource, and StringResolver in a3, strings and resource. Java files have to pass UiText.Companion explicitly. The cause is that the helper is an extension rather than a member of UiText. Every call site therefore needs an import, and Java sees it as a static call on a resolver class. I'll construct the UiText.Resource subtype directly, which Kotlin writes as UiText.Resource(id) and Java as new UiText.Resource(id). I could add a member factory on the companion instead, but the direct constructor means no helper imports and one spelling in both languages.

In this file I swap the four ShowError messages and drop the uitext.fromResource import. Which error source goes with which string stays as it is: SELECTED_ERROR and CURRENT_LOCATION for the network errors, null for "nothing area". The other call sites across the project change the same way. After that, the helper definitions probably have no callers left and can be removed. It still needs a look whether the old helper returned exactly the UiText.Resource type or added some wrapping. A test should check that the failure paths emit ShowError carrying a UiText.Resource with the expected string id and source.